Canceling downloads for one course in the download service currently kills downloads of every other course too, because the service shuts down afterward. Separately, when fetching a download URL fails, the item sits in an active slot and blocks the queue until a later event or a stall check frees it. Other courses' downloads should keep running after a single-course cancel, and URL fetch failures should promptly release their slot so queued items proceed.

Right now the cancel-by-course branch calls stopSelf unconditionally, whether course_title is empty, "*", or a real title. Per the existing comment, onDestroy then runs cancelAll, so items of unrelated courses get marked "0" and dropped. The fix is to scope stopSelf to the cancel-everything path only. After cancelByCourseTitle, I call startPendingDownloads so freed slots are refilled from the pending queue; the service should then stop only once both queues are empty — I still need to confirm the existing empty-queue shutdown path actually covers this, rather than adding another stop check here.

For the URL fetch callbacks, onFailure and onException currently only call their super methods and log, leaving the key in activeDownloads. The comment says the slot is held until a state event for that key arrives or a resume check requeues it after 30 s without progress. I'll have both mark the item "0" via updateItemState, remove the key from activeDownloads, and call startPendingDownloads. In onException I do this before the log, which dereferences response.getError() and could probably throw if it's null. Tests should check that canceling course A leaves course B's active and pending items intact and the service running, that "*" still stops it, and that a failed URL fetch frees the slot and starts the next pending item immediately.